The interstitial adapters each use their own names for the same things. MoPub has loadCanceled and adWrapper, AdMob has loading, and the load and readiness methods have different names per network. Shared loader code cannot drive all networks through one interface. The adapters should agree on a single set of names for the cancel flag, the wrapper, load and readiness, with behaviour unchanged.

Today MoPubInterstitialAd's load clears its own loadCanceled flag before posting the MoPub load to the UI thread. Failures go through adWrapper.notifyError with "2014", "2007" or "2005". MoPubListener reads ad.loadCanceled and calls ad.adWrapper. The other adapters spell the same ideas differently: AdMob and Facebook use a flag called loading plus wrapper, and loadAd2, isLoaded or isAdLoaded for the methods. A common base holding the cancel flag as loadCancelled lets a generic loader treat every instance alike. So the MoPub adapter should use loadCancelled and wrapper rather than keeping private fields or adding aliases.

The meaning stays the same. Clearing the flag in load still re-enables the ready report in onInterstitialLoaded, and error codes and control flow are unchanged. MoPubListener has to move to the new names at the same time or it won't compile. I still need to check that AdAdapter really exposes wrapper and the inherited flag. A test should pin down that after load a loaded callback reports ready, and that with the flag set it does not.